The callback that finishes an HTML video ad's load future is typed against the older load-callback interface. The web view's load reporting is moving to a different contract, so this callback would stop being accepted there. Video ads must still complete or fail correctly.

HtmlVideoLoadCallback holds a VideoHolder, a ClickListenerHolder and a LoadFuture. When the web view reports a result through onLoadResult(boolean success), it completes or fails that future. The behaviour is fine. The problem is only its type: it implements LoadCallback, while the code that hands out load results probably now expects a LoadLifecycle. If it keeps the old interface, it can't be registered at the new call sites, or it needs an adapter.

The smallest fix is to make the class implement LoadLifecycle directly and keep onLoadResult with the same signature and body. I'd rather not wrap it in an adapter, because that adds an object for no gain. I still need to check that LoadLifecycle declares onLoadResult(boolean) and nothing else that must be implemented. I also need to check that whatever constructs this callback passes it where a LoadLifecycle is accepted. It's worth checking whether any caller still casts it to LoadCallback. A test should register the callback through the new interface and assert that a true result completes the future and a false result fails it.